The video cover editing screen has three problems. The first-frame preview never takes its computed fitted size. When the source file is missing, the screen keeps initialising after it calls finish. The progress dialog shown while the job runs displays a literal resource-name string to users instead of readable text. The preview should size correctly, a missing file should end setup cleanly, and the dialog should show proper wording.

The method that fits the first-frame preview computes a scale with Math.min over the container's width and height against mWidthAndHeight. It then writes the new width and height into the FrameLayout.LayoutParams of mFirstFrameImage. It never calls setLayoutParams, so no layout is requested and the preview keeps its old size. Calling setLayoutParams fixes that. The comment I'm adding notes that the new layout triggers this method again through a listener, so applying it every time would loop. I'll record the old width and height and only reapply when the computed values differ. That way the second pass settles without requesting another layout. A test should check that the view ends at the scaled size and that the method doesn't keep re-entering.

In the missing-file branch, finish() does not stop execution. Construction of VideoExtractFrame on mSrcPath still runs against a file that doesn't exist, so a return is needed right after finish. The dialog currently passes the literal text "R.string.text_tips_execute_video". I'll replace it with "执行中..." for now. The empty toast message in that branch probably deserves a look too.